The resource-loading code in Party carries odd workarounds. A dead `if (false) throw (IOException) null` sits there only so the catch compiles, and measureNumber builds a digit string through a needless StringBuffer and compares against the bare number 48. Tidy these so the intent reads plainly and behaviour stays the same.

Party's init calls SpriteAnimation.loadResources() inside a try that catches IOException. loadResources() currently declares no checked exception, so javac would reject that catch clause as unreachable. The `if (false) throw (IOException) null;` exists only to satisfy the compiler. The honest fix is to have loadResources() declare `throws IOException`, which also needs the import in SpriteAnimation. Then the dead throw can go and the empty catch stays as it is. Other callers of loadResources() probably need a check, since they now have to handle or declare IOException.

In measureNumber, the StringBuffer chain append("").append(n) is just ("" + n), so a plain concatenation gives the same char array. Writing the offset as '0' instead of 48 says what it means. Behaviour is unchanged, including the existing caveat that a negative n yields '-' and a bad frame index. A test should confirm that widths for values like 0 and multi-digit numbers match what they were before.